The dialog container fragment, like several other fragments in the remote-control UI, is written against short, unclear single-letter AndroidX methods and annotations: a D0() call for the dialog, c() as the create override, l() for the fragment manager, and a @g0 annotation on bundle parameters. That is hard to read and tied to an API surface that no longer matches the named androidx.fragment classes that the base classes are moving to. The container should keep working the same way: it shows its hosted fragment inside a transparent, animated dialog. It should do so through the standard, readable Fragment and DialogFragment lifecycle.

Today DialogContainerFragment extends BaseFragment. In onCreateView it reaches the dialog window through D0(), sets a transparent background, and assigns AppResources.StyleIds.DialogAnimation. Its create hook is c(@g0 Bundle). In onViewCreated it passes l() as the fragment manager to FragmentNavigator's showFragmentWithArgsIn or showFragmentIn, depending on whether fragmentArgs is null. BaseFragment is being rebased onto androidx.fragment.app.DialogFragment and its own c() and a() overrides are becoming onCreate and onCreateView. Once that happens, this subclass's c() override no longer overrides anything, D0() and l() likely stop resolving, and androidx.annotation.g0 has to give way to Nullable.

The fix is a straight rename to the standard names. D0() becomes getDialog(), c() becomes onCreate(), l() becomes getChildFragmentManager(), and @g0 becomes @Nullable. I am not adding an adapter or shim layer that keeps the old short names alive, because the sibling base classes are moving to the real lifecycle methods too, and any shim would carry the unreadable names along. I read l() as the child fragment manager because the hosted fragment goes into dialog_fragment_container, which is inside this fragment's own layout. The parent manager would be wrong here. That mapping should still get a quick check before I commit to it.

One edge case is that getDialog() can return null if the fragment is ever shown as a plain embedded fragment rather than as a dialog. The existing code already dereferences the result without a check, so behaviour does not change there. A test should open the container with and without arguments. It should confirm that the inner fragment attaches under the child manager with the given tag and that the dialog window ends up transparent.